Many of the database test classes carry their own private copy of the same small helper that turns an entity list into a list of ids, along with repeated page-building code. I want that duplication gone, so each test reads only its own logic and the helpers live in one place.

Right now PointEdenTest defines a private static ids method over List<? extends BaseEntity> that maps through BaseEntity::getId, and imports BaseEntity only for it. PdtDetailSkuTest and PlatformProductTljTest have the same method, and others such as HdkCategoryTest and OrderInfoTest have versions typed to one entity. SaleRemindTest and SysAuthMenuTest inline the stream mapping. Several tests also build a Page by hand just to set the page size. They all extend DbTest, so that is the natural home for shared helpers.

I'll put a static ids accepting List<? extends BaseEntity> in DbTest, along with page builders and a map helper. The wildcard bound covers every subclass's lists, assuming each of these entities extends BaseEntity; I should confirm that for the ones whose local copies used their own getId. In PointEdenTest I'll remove the local ids and the now-unused BaseEntity import. The call sites stay the same, so the existing assertions are what verify the move.